Pages and components stored in in-memory (ram://) files don't resolve when the runtime looks them up as templates, for example through a mapping that points at a ram:// directory. A page there can't find a component beside it or under that mapping. Templates at ram:// paths should be found and run just like those on disk, so applications can generate and execute code without writing it to the filesystem.

Right now, when a template path is resolved, the real path is passed through Utils._getCanonicalPath and wrapped in a plain java.io.File. The canonicalisation happens both in the lookup near the top, where the result is wrapped in a File that feeds getFile, and at the end of the real-path resolution, which returns the canonical string. For a ram:// path, canonicalisation probably treats the string as a disk path and loses its scheme, so the result points nowhere. getFile then asks TemplateClassLoader.findClass about f.getPath(), which probably can't answer for an in-memory file. It falls back to a regular-file check only when findClass throws IOException.

I'll add one helper that checks VFSFileFactory.checkIfVFile. For a ram:// path it returns VFSFileFactory.getFileObject, which keeps the ram:// path. Anything else gets the same canonical File as today. Both places use this helper, so the string result for disk paths should stay as it is. In getFile, a coldfusion.vfs.VFile counts as found exactly when isFile() is true, and it skips findClass. I'm keeping this narrow instead of teaching findClass about VFS. The non-Windows retry on relativePath still canonicalises directly and needs a look. A test should map /inmem to ram:///inmem and run a ram:// page. That page should create a sibling component both by dotted name and with new, and both should resolve.